The app singleton is reached through two accessor names. Much UI code, including the tab titles in TabLayoutWebActivity, uses `BaseApp.instance2` instead of the main `BaseApp.instance`. Callers should use one accessor so the duplicate can eventually go, while behaviour stays exactly the same.

TabLayoutWebActivity builds its three tab titles (vip, beauty_num, store) by calling getString on `BaseApp.instance2`. The same second accessor shows up across the app for other work too: string lookups in views and fragments, `ContextCompat.getColor`, `connectionLiveData`, and reading and writing `banner`. Two names for the same application object is confusing. It also keeps the secondary one alive with no clear reason. The fix is a plain rename at each call site to `BaseApp.instance`. I won't wrap it in a helper or pass a Context around, because the surrounding code already treats the application object as the resource source, and a like-for-like swap keeps the change mechanical.

In this file only the receiver changes. The order of titlesTabs stays the same, so it still matches the newInstance 1–3 ordering the comment warns about. I still need to check that `instance` exposes everything callers used on `instance2`, such as `banner` and `connectionLiveData`. I also need to check that it is initialized at least as early, and to search the whole project for any remaining `instance2` uses before removing it. A test should confirm the tab labels and the other affected text render unchanged.